In the user tab, tapping the nickname text or the nickname row opens the dialog for editing the nickname. In the code, that dialog's local variable is still called `loginDialog`, as if it were the login prompt. Anyone maintaining this click handler is misled about what the dialog does. The handler should name the dialog for its real purpose. User-facing behaviour, meaning when the dialog opens, the keyboard handling and the dismissal, must stay exactly as it is.

The `tv_nick` / `rl_nicheng` branch of the click handler runs only when `MyApplication.isLogined` is true. It builds a `WancmsDialog`, clears `FLAG_ALT_FOCUSABLE_IM` so the `EditText` can get the soft keyboard, shows the dialog, and calls `showKeyboard()` 200 ms later through a `Handler`. It also sets a `ClickListenerInterface`. In that listener, `doCancel` dismisses the dialog and hides the keyboard, and the other callback starts a task, dismisses the dialog and calls `WancmsDialog.closeKeyboard()`. The local holding the dialog is named `loginDialog`. That name is wrong here, because the user is already logged in and is editing a nickname. The name was probably copied from a login flow elsewhere.

I am renaming the local to `nickDialog` and updating every reference to it. Those references are the window flag call, `setView`, `setCanceledOnTouchOutside`, `show`, the delayed `showKeyboard`, `setClicklistener`, the `dismiss` calls inside both callbacks, and the `hintKeyboard` call in `doCancel`. The variable is `final` and captured by the anonymous `Runnable` and listener. Every captured use has to change, or the code won't compile. I am not pulling the dialog out into a helper method or a field. That would reach beyond a naming fix and could change how long the dialog lives.

Nothing outside this block refers to the local, so no other code has to change. The static `WancmsDialog.closeKeyboard()` call is not tied to the variable and stays as it is. A test doesn't add much for a pure rename, since the compiler catches any reference I miss. A quick manual check that the nickname dialog still opens, shows the keyboard, and closes on both cancel and confirm is enough.